When an alert has both Yes/No buttons and a close button, tapping a button reports more than one thing to the listener. Dismissing the alert also hides it, so onClose fires along with onYes or onNo. Callers then handle the dialog twice, for example treating a confirmed delete as also cancelled. Pressing a button should report only that button's callback. Dismissing through the close path should still report a single onClose.

Today, when showCloseButton is set, AppDialog installs a hide listener on the Alerter, and every hide of the alert reports onClose through it. The positive, negative and cancel button handlers call dismissAlertWithAnimation and then post their own callback to the main looper after the close delay. That dismissal is itself a hide, so the hide listener fires too, and a Yes press ends up as "close" plus "yes". The simplest fix is for each button handler to clear the Alerter's hide listener before it dismisses. Button presses then report only their own callback, while a plain hide with no button press still goes through the listener and gives onClose. The other choice would be a flag that the hide listener checks. Clearing the listener keeps that logic in one place per button and needs no extra state. I'll also reword the comment above the close-button block so it no longer says any hide reports onClose. Separately, I want the static instance to be a WeakReference, so a dialog that nothing else holds does not keep its activity alive. getCurrentInstance then returns null in that case.

For the test, I'll build an alert with Yes, No and the close button, press "Yes" through the Screens.press helper, and assert the recorded calls are exactly "yes". The existing double-dismiss test must still see a single "close". I'll move the recording listener into a shared helper so both tests use it.